The American Roulette ranking use case no longer compiles against the current shared APIs. Its ranking adapter's listener interface and registration method have changed names. The string-resource helper is now called on the activity. The "menu selected" flag on AmericanRouletteManager has moved into its game view model as a dialog-shown flag. The ranking LiveData also no longer matches the adapter's item type. The ranking dialog needs to build again and behave as before: tapping a row opens the one-item user menu, and choosing it opens the friend's home page.

This use case implements AmericanRouletteRankingAdapter.OnItemClickListener2 and registers itself with adapter.setListener(this). It builds the user menu with the free function string(activity, id). In the menu callback it sets AmericanRouletteManager.getInstance().getMenuSelectedLive() to true. It feeds rankingLive straight into adapter.setItems. The adapter, manager and helper APIs have moved on, so each of these call sites is now broken. Sibling use cases are being moved in the same way: the roll-dice ranking now uses activity.string(...), and the history use case casts its LiveData list.

The fix is to follow the new names rather than add shims. I implement AmericanRouletteRankingAdapter.OnItemClickListener and register through setOnItemClickListener(this). I rename the onItemClick view parameter to v, probably to match the interface declaration. I call activity.string(R.string.vst_string_chat_room_view_info) in both places. This matters because the menu choice is matched by comparing display text against the same resource, so both sides must keep resolving the same string. The flag becomes AmericanRouletteManager.gameViewModel.dialogShown.value = true. I still need to check that whatever read the old menu-selected flag now observes dialogShown.

rankingLive no longer carries the adapter's item type as setItems expects it. I cast to List<AmericanRouletteRanking> under @Suppress("UNCHECKED_CAST"), the same as the history use case does with AmericanRouletteGameResult. Changing the view model's declared type would be cleaner, but that file's contract with other consumers still needs a look. The cast is erased at runtime, so a wrong element type would only fail later, inside the adapter.

Behaviour should otherwise stay put. The menu callback still reselects with stateViewModel.enabledLive.value!!, which throws if enabledLive has never been set. Index 0 is still the only entry. A test should cover three things: a row tap on an item reaches showUserMenu with item.userId; choosing the entry sets dialogShown to true and launches FriendHomeUI for that user; and ranking updates populate the adapter.